The child health card screen builds its list from bare integers (111 through 116, 122 and 123), one per row kind: summary/blood group, recommended pointers, subscription box and footer, allergy header, allergy entries, the no-allergy row and the add-allergy row. Nothing in the builder says which number means which row, and the adapter that renders them has to agree on the same values. The immunisation and checkup-planner lists have the same problem with header and item types. We want these row kinds referred to by name everywhere, with no change to what appears on screen.

The response handler in ChildHealthCardFragment fills childHealthCardList by reusing one local, item_type, and assigning it a literal before each ChildHealthCardModel. The order is fixed. First comes a summary row (111). Then come pointers (112) if getRecommendedPointers() is non-null, and a subscription box (122) if mShowSubscriptionBox is set. Next is an allergy title (116) followed by one allergy row (113) per entry, or the no-data row (114). The list ends with the add-allergy row (115) and, again behind mShowSubscriptionBox, a subscription footer (123). Some of these numbers are only meaningful because the adapter probably switches on the same values. Nothing ties the two places together except that whoever wrote them typed the same digits.

The fix is to move each row kind into a named constant in IConstants and use it at every assignment. The names are HEALTH_CARD_SUMMARY, HEALTH_CARD_RECOMMENDED_POINTERS, HEALTH_CARD_SUBSCRIPTION_BOX, HEALTH_CARD_EMPTY_ALLERGY, HEALTH_CARD_HEAD_ALLERGY, HEALTH_CARD_ALLERGY_LIST, HEALTH_CARD_ADD_ALLERGY and HEALTH_CARD_SUBSCRIPTION_BOX_FOOTER. I could define private constants in the fragment, but the adapter needs the same values, so a shared home is the better choice. Their values must stay exactly 111, 112, 122, 114, 116, 113, 115 and 123. That way any remaining literal comparison elsewhere, including in the adapter, still matches. The adapter itself still needs a look so it can switch on the same names.

The no-data paths need care. The allergy widget can be present with a null or empty list. The widget can also be null, or the widget list can be empty. The two inner branches call setItemType(114) directly, so they become setItemType(HEALTH_CARD_EMPTY_ALLERGY). The outer else instead passes item_type, and that works only because nothing has reassigned it since it was set to the empty-allergy value. The existing comment says this with the number, so I'll restate it with the constant name. I'm not restructuring the branch itself, because the goal here is naming, not behaviour.

The same cleanup applies in the immunisation and checkup planner screens. ImmunisationPastFragment and ImmunisationUpcomingFragment set item type 0 for jab rows and 2 for the synthetic header. The upcoming adapter's getItemViewType compares against those literals, and any other value falls through to TYPE_SEPARATOR. CheckupPlannerUpPastFragment does the same with its plan rows and header. There I'll use the adapters' own TYPE_ITEM and TYPE_HEADER in both the setters and the comparisons. This is only behaviour-preserving if those constants are 0 and 2, which I need to confirm before relying on it. The matching comments describing the header and item types should use the names too.

One subtlety is the separator fallback. A null model, or any type other than header or item, becomes a separator, and month key entries depend on that. Whatever value the separator constant holds must not collide with TYPE_HEADER or TYPE_ITEM in the model's item type. Otherwise a separator row would be misclassified, so I'll check that as well.

For testing, the most useful check is a list-building test for the health card. It should feed responses covering pointers present or absent, subscription box on or off, allergies non-empty, empty, null widget and empty widget list. It should then assert the exact sequence of item types against the named constants. A small check that each constant keeps its former numeric value would catch an accidental renumbering. For the immunisation and checkup adapters, a test of getItemViewType should confirm that the header is at index 0, that jab or plan rows come next, that a null-model entry becomes a separator, and that position equal to size() is the footer.